The helper that turns a millisecond timestamp into a Calendar with one field set exists in two forms: a Long extension and a `CalendarHelper.calendarAt` call. Call sites are inconsistent. I want a single form used everywhere, with identical date results for reminders, history and timer dialogs.

In `updateReminder`, the code builds "now" as `now.calendarAt(Calendar.SECOND, 0)` and then zeroes `Calendar.MILLISECOND`, giving the start of the current minute. Other places call the same idea through `CalendarHelper.calendarAt(time, field, value)`. Having both an extension and a helper-object version means two spellings of one operation, and probably two definitions that can drift apart. I'm settling on one plain function that takes the timestamp first, followed by field and value. That order already matches the helper-object call sites, so they only need their qualifier changed. Keeping the extension and forwarding to it would leave the split in place. This file also imports `kotlinx.coroutines.j0_2`, whose purpose is unclear and which nothing here seems to use, so I'm dropping it.

Every extension caller has to be rewritten, including the timer dialog, wheel listener, history loaders and drink reminder. The `CalendarHelper.calendarAt` users switch to the new function. The old definitions then need checking for any remaining users before they are removed. The argument order is the main risk, so a test should pin down that `calendarAt(t, Calendar.SECOND, 0)` with milliseconds cleared gives the same minute start as before. It should also check that the hour-of-day variant still yields the start of the day.